The helper that prints "Random item from list: " followed by a randomly picked entry is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. It is used at many call sites across several classes, including `RandomOutputDemo2`, `FillerRoutines`, `FillerTasks3` and `RandomPrinter`. Anyone reading those routines has to open the helper to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must stay exactly as it is.

In this class, several methods follow the same pattern. Each shuffles a temporary list, takes `System.out` into a local `PrintStream out`, and calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the string returned by `ListUtils.pickRandom(..., new Random())`, and `out`. The call site shows what the helper receives: a builder with a prefix, a value, and a stream. It presumably appends the value and prints the result. The names `a_2` and `A` give none of that away, so every method that uses them hides its intent.

I am renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. I am keeping the package `android.support.v4.media` and the parameter order so that no call site needs restructuring. I considered replacing each call with an inline `out.println(prefix + value)`. That would put the same concatenation in dozens of places, spread across this class, `FillerRoutines`, `FillerTasks3`, `RandomPrinter` and others. It would also risk subtle differences, such as `print` versus `println`. I should confirm which of those the helper actually uses before claiming the output is unchanged. A single renamed helper keeps that behaviour in one place.

This class uses the fully qualified name, so the only edit here is to the call expression. `FillerRoutines` imports the class, so its import line must change too. Nothing else may still refer to `a_2`, including any other methods on that class, or the build will break. A project-wide search for both the old class name and the `A(` method is needed. The shuffle, the fresh unseeded `Random`, and the cast to `String` all stay as they are. A test should redirect `System.out`, call one of these routines with a known list, and assert that the output begins with "Random item from list: " followed by one of the list's entries.